The paging key handlers in the installed-mods screen, and in the other paged screens, compare key codes against the bare numbers 267 and 266. A reader cannot tell which keys these are. The checks should name Page Down and Page Up so their intent is obvious and easy to keep consistent, with no change in behaviour.

In InstalledModsScreen, method_25404 reads the key code from the input via comp_4795(). It pages forward when the code is 267 and backward when it is 266. Both branches return true, and any other key falls through to the rest of the handler. Those literals are the GLFW codes for Page Down and Page Up, but nothing at the call site says so. ClickGuiScreen, CosmeticsScreen and SettingsListScreen repeat the same pattern, so I'll update all four together rather than leave mixed styles.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP. I prefer these to a local constant because they are the existing names for these codes and the key values come from GLFW. The values are identical, so paging direction and return values stay the same. A test should confirm that Page Down calls page(1), Page Up calls page(-1), and both report the event as handled.